The login callback takes an untyped web output and casts it to a login result at runtime, so a wrong result type only fails as a crash when the call comes back. Login handling should state the result type it expects, so mismatches show up at compile time instead.

Right now LoginSuccessCallback implements the plain WebServiceCallback, and success receives a WebOutput. It casts that to LoginOutput, and the comment admits the cast throws if anything else arrives. After that it launches onLoginResult on the owner's lifecycleScope. The cast exists only because the callback interface carries no type. If WebServiceCallback takes a type parameter, the callback can declare WebServiceCallback<LoginOutput>. Then success receives a LoginOutput directly, the cast goes away, and so does the now-unused WebOutput import. The lifecycleScope launch stays as it is.

I prefer this over a safe cast with a fallback. That would quietly drop a wrong output where today the app crashes, and the point here is for the compiler to catch it. The generic interface, and every other implementer and caller of WebServiceCallback, probably need updating at the same time. That still needs a look across the project. A test should check that a LoginOutput passed to success reaches onLoginResult on the host.